The hex-encoding loop in HashUtils uses the opaque local names `s` and `s4`, so it is hard to tell which variable holds the result and which holds one byte's digits. Give them descriptive names so the method reads clearly, without changing its output.

The method walks `buffer`, turns each byte into hex with `Integer.toHexString(buffer[i] & 0xFF)`, adds a leading "0" when that gives a single character, and appends the result to an accumulator that it returns. The comment above the loop explains the masking and padding well, but the locals `s` and `s4` say nothing. A reader has to trace the loop to see that `s` is the output and `s4` is scratch space for one byte. I'll rename them `hex` and `digits` so the names match the comment.

This is purely a rename. The masking, the padding check, the concatenation order, the return value, and the surrounding `fixedInt` and `fixedLong` calls all stay as they are. I'm not switching to a StringBuilder or moving `digits` into the loop body, because that would take this beyond a naming cleanup. Both names are local, so nothing outside the method needs to change. A test should still pin the output: a byte such as 0x0a gives "0a", a negative byte gives two lowercase digits, and an empty buffer gives "".